The runtime support code compares data types against bare integers such as 30, 31, 22, 101 and 103. A reader cannot tell which type or category each number means without looking up the type table, and a renumbering in that table would silently break these checks. The comparisons should read as named data types and categories, and behaviour should stay the same.

Today the date normalisation in RuntimeSupport checks expectedType against 30 for the 10-character ISO yyyy-mm-dd case and against 31 for the 4-character year and 7-character year-month cases. It then asks Types.isCategory(101, …) before rewriting boolean strings and handling the decimal case, which tests for 22. Further down, the date-converter check uses Types.isCategory(103, dataType). The code's own comments say "type 22" and "category 103", so even the documentation repeats the magic numbers. I plan to use the named values Types.DATE_TIME, Types.DATE, Types.DECIMAL, Types.CAT_NUMBER and Types.CAT_DATE_OR_TIME, and I need to confirm that each one has exactly the value it replaces. If any differs, the date padding or the comma-to-point rewrite would quietly change.

I'm not adding local constants in this class, because the meaning belongs to Types and other classes make the same comparisons. ConversionUndoFilter tests category 103. RuntimeElemNodeImpl hard-codes 2, 1, 42, 0 and 268435456 in initNodeState and in its expression-type switch. Those should move to the same names so the whole runtime reads one way. The "type 22" comment could be reworded as well. Nothing in the logic changes, so a test should pin the current outputs. It should check that a 10-character date on the date-time type and 4- and 7-character years on the date type are converted as before, that a blank decimal becomes "0" and "3,5" becomes "3.5", and that date-category nodes still need a converter unless their node provides one.